Every place that touches a fragment's view binding has to cast the result of getBinding() by hand, to EntLandingBinding in ActivationResponseHandler or to WaitingBinding in the waiting-screen helpers. Some casts even go through Object first. The casts are noisy, easy to get wrong, and hide what the binding type really is. Callers should be able to use getBinding() directly and have the compiler know the concrete binding type, without any casts or extra imports.

In ActivationResponseHandler, each use of entLandingFragment.getBinding() is wrapped in a cast to EntLandingBinding before cancelLayout, layoutDialogCancelled, tapNHold or ivTick is reached. The waiting-side classes TapAndHoldTimer, WaitingClickListener, DispatchTask and VisitStatusCallback do the same with WaitingBinding, sometimes via an intermediate (Object) cast. That tells me getBinding() probably returns a general or generic binding type rather than the concrete one. So the cause sits in how the fragments declare their binding, not in these callers.

The fix is to have the fragments (or their shared base) expose getBinding() typed to the concrete binding, probably by making the base generic over the binding type. Then every caller drops its cast and the now-unused databinding import. I prefer this to adding a typed helper in each caller, which would just move the cast around, and to leaving the double casts, which defeat compile-time checking. The fragment and base-class declarations still need a look to confirm how the type parameter is threaded through. Behaviour must not change: the same views toggle visibility, the same tick drawable is set, and tapNHold is disabled after success. The checkNotNull calls on getMContext() stay where they are. The main thing to pin down is compilation. A test could check that a successful activation still hides cancelLayout, shows layoutDialogCancelled and disables tapNHold.